When a withdrawal already has an invoice URL but a newly picked local settlement file, the settlement is never uploaded and its local path is sent on. A failed submission also leaves the progress dialog on screen. Both files should upload correctly and errors should close the dialog.

Right now the upload step is skipped whenever `invoice.isHttpUrl()` is true, whatever `settlement` holds. A re-edited withdrawal with a remote invoice and a freshly chosen local settlement image therefore passes the local path straight to `onComp`. I'll skip the upload only when the settlement is also empty or an HTTP URL. That sends mixed cases through the upload path. There, a remote invoice has no uploaded result under "invoice", so the fallback has to strip the domain and URL params, the same as the skip path does. Otherwise a full URL leaks through. I'm leaving the settlement fallback as is so an empty settlement stays "".

In the error callback, `showInfoDialog` runs while `dialog` is still showing. I'll call `dialog.dismiss()` first. Tests should cover: remote invoice with local settlement, where the settlement gets uploaded and the invoice path is stripped; both remote or settlement empty, where the upload is skipped; and a failed request, where the dialog closes.